Sticks and Stones is meant to hit every player in the world: each player's current hand items go back into their inventory, and their hands are then filled with 64 stone and 64 sticks. Today only the player who uses the card gets the stone and sticks, once per player in the world. Other players are left holding their own items. Worse, if the user comes after someone else in the player list, the user's fresh stone and sticks are cut to one and handed back. The card should treat every player the same way, the user included.

In the procedure's loop over a copy of `world.func_217369_A()`, the hand-back part already uses the visited player. It takes their off-hand and main-hand stacks, sets each to a count of 1 and passes it to `ItemHandlerHelper.giveItemToPlayer`. The two fill blocks that follow use `entity`, though, not `entityiterator`. So every pass calls `func_184611_a` on the user's MAIN_HAND and OFF_HAND and marks the user's inventory dirty. The comment above those blocks records this as the present behaviour. It has the same cause as the sibling curse procedures, where a per-player loop acts on the caster. Ignition, Drowning and Touch of M are getting the same switch to the visited player.

The fix is to aim both fill blocks at `entityiterator`. That covers the `instanceof LivingEntity` and `ServerPlayerEntity` checks, the `func_184611_a` calls and the `field_71071_by.func_70296_d()` marks. I considered setting the user's hands once after the loop, but that would still leave everyone else out, which is not what the card is for. The order inside each pass matters: a player's own items are handed back first and then overwritten in the same pass. That also removes the case where the user's stone and sticks are cut down by a later pass, because each player is now filled only on their own pass. The comments about handing back and about the fill need rewording to match, and "user's own hand items" should become "player's own hand items".

The test should cast the card and check that the caster and the other player both hold "64 minecraft:stone" in the main hand and "64 minecraft:stick" in the off hand. It should also check that the other player has a count of 1 of the item they held before (`Items.field_151137_ax`), which shows their hand item reached their inventory rather than being overwritten.